The receipt details activity no longer matches the current shapes of VconApi's shared state and the shopping cart view model's cart query, so it fails to build. It should use those current forms and keep exactly its present behaviour: observing the cart and returning to the main screen afterwards.

Today the activity reads `shoppingCartViewModel.productsInCart` as a property and observes it with `getCartItemsObserver`. After clearing paid and reserved products, it calls `VconApi.setCurrentFragment(1)` before starting `ActivityMain2`. VconApi and the cart view model are being reshaped across the project. VconApi's state becomes plain properties, as FragmentLogin, FragmentToPay and the menu adapter now assign `currentFragment`, `mainMenuItems`, `reservedOrder` and `eventMapUrl` directly. The cart query is probably reached through a `getProductsInCart()` call, as FragmentHome and FragmentToPay now do. So both usages here have to follow those forms, or this file stops compiling. I keep the change to the two usages, and the surrounding flow stays untouched.

One edge case is that `getProductsInCart()` may hand back a different LiveData on each call, much like the getter comment in ViewModelCheckout warns. It should therefore be called once and observed there, which is what happens in `onCreate`. A test should confirm two things. First, the receipt screen still receives cart updates through `getCartItemsObserver`. Second, when finishing, `VconApi.currentFragment` is 1 by the time `ActivityMain2` is launched.